The image-attachment section of the write-review dialog still passes its data and callbacks to the shared upload panel under old parameter names. The panel's signature now uses different names, so this call no longer matches it. The section should be wired to the panel's current parameters so that adding images, removing them and showing upload progress keep working.

DetailWriteReviewFiles builds an UploadFilePanel from the attachments state. It passes the resolved attachment info, the uploaded files mapped to UploadedFile, the in-progress upload as UploadingFile, the "upload next" flag, and click callbacks that send ReviewAction intents to the WriteReviewViewModel. The panel now expects fileInfo, uploading, isVisible, onAddFileClick and onCancelUploadFileClick where this code passes attachmentInfo, uploadingFile, uploadNextEnabled, onButtonClick and onImageLoaded. So I rename the arguments and leave the values as they are. The UploadedFile and UploadingFile mapping, with its null filtering of names, stays the same. onRemoveFileClick keeps its name.

The cancel-upload slot is where I need to be careful. The old onImageLoaded sent ReviewAction.Loaded. Moving that same intent into onCancelUploadFileClick keeps it compiling, but a cancel should probably stop the upload. The view model has a CancelUploadFileUseCase, so this intent still needs a look. I also need to check that isVisible really has the meaning of uploadNexEnabled. A test should check that the add, remove and cancel clicks each send the intended intent.